StorageTest runs under Robolectric and starts and stops its own Koin context with a hand-built Moshi module, and it also initialises MMKVUtil itself. The other Robolectric tests each declare their own runner too. The tests should share one common setup that matches how the app really starts, so they stop duplicating and drifting from it.

Right now StorageTest is annotated with RobolectricTestRunner. In its @Before it calls startKoin with a single module that provides BaseRetrofitServiceProvider.baseMoshiBuilder().build(), and then calls MMKVUtil.init(app). Its @After calls stopKoin. Robolectric already creates the application for each test, and that application probably starts Koin and MMKV on its own. If so, this manual startKoin either repeats that work or conflicts with a context that already exists. It also only provides the Moshi binding, not the real modules. The other Robolectric tests repeat the same @RunWith line.

I will move the runner and the Koin teardown into an abstract AppTest base in com.weldevik.langjing. It has @RunWith(RobolectricTestRunner::class) and an @After that calls stopKoin, so each test's fresh application can start Koin again. StorageTest then extends AppTest and no longer has its own setUp or tearDown. That means it now relies on the application to initialise MMKV and provide Moshi, which needs to be checked. TimeKtTest, FragmentContainActivityTest, BaseViewModelTest, FileSelectUtilsTest and PermissionKtxTest switch to the same base. The existing round-trip tests should keep passing unchanged.